The URL-choice dialog builds its saved string through a helper from an internal Google Play Services measurement package, `v2_2`. That class is not a public API and can vanish or change with any library update. The app should build the string with plain Java, with no change in behaviour.

Right now, when the URL entry is confirmed, ChoiceClickListener reads the checkbox into "1" or "0" and parses the text as a Uri. If both the host and the authority are non-null, it calls v2_2.e(checkedFlag, url) to make the data string; otherwise the string is empty. The name v2_2.e is unclear, but in this call it plainly joins the flag and the URL. Leaning on an internal class of com.google.android.gms.internal.measurement ties us to a private dependency for nothing, so I'll drop the import and write checkedFlag + url. The same cleanup runs through the other listeners, each moving to plain concatenation. That keeps things uniform and avoids adding a string utility of our own.

The null check and the toast path stay as they are: a bare word without a scheme still gives an empty data string and saves nothing. Before I finish, I should check that no other file still imports v2_2. A test should pin down two cases. A checked box with a valid URL should give "1" followed by the URL. Input with no host should give an empty string.